The boot-time alarm setup in StartBootActivity still reads notification timing values under old names. The shared settings class now uses one set of names. After a reboot, the daily notification should be rescheduled from the same delay, hour and minute values that the rest of the app saves and uses.

Right now StartBootActivity builds its first trigger from AppSettings.lastActivationTime plus sevenDayOffset. It then sets the hour from notifyHour and the minute from notifyMinute and then notifyMinuteExtra, and repeats with AlarmManager.INTERVAL_DAY. The settings class now exposes the timing values as notificationDelay, notificationHour, notificationMinute and reminderMinute. KeyboardSetService and CropActivity are moving to those names, so this activity has to follow or it will not build. I am keeping the calculation exactly as it is and only pointing each read at the matching field, so a reboot reschedules the same way the service does.

The minute field is set twice, and the second set overwrites the first, so reminderMinute is what actually takes effect. That behaviour is unchanged here and probably deserves its own look. A test should check that, for the same saved settings, the boot path and KeyboardSetService produce the same trigger time and daily interval.